BleScanner still reaches the shared thread dispatcher through the old names: `DispatcherHolder.dispatcher`, its `handler` field, and `schedule`. The dispatcher's members now have new names, so this file no longer fits the rest of the code. It should use the new names and keep its behaviour the same.

Today BleScanner reaches the shared dispatcher in two places. In one, after registering the Bluetooth state receiver, it reads `DispatcherHolder.dispatcher`, takes its `handler` and posts a BleStateTask with code 0, skipping that post when the handler is null. In the other, when a scan starts, it calls `schedule` with a BackgroundTask, the scan timer in seconds times 1000, and a BleStateTask with code 1. The dispatcher now uses `DISPATCHER`, `workerHandler` and `postDelayed`, and StateDecode and DecodeInYoung already use `DISPATCHER` and `workerHandler`, so this file just has to match them.

I am keeping this to a rename. The null check on the handler and the order of the arguments to the delayed call stay exactly as they are. Before relying on the new method, I still need to confirm that `postDelayed` takes the same three arguments, in the same order and with the same meaning, as `schedule` did. A test should pin two things: the initial state notice is still dropped when there is no worker handler, and the scan stops after the configured time.